The API-level checks in AddEditTripActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 24. These gate the runtime permission checks for sending a report, taking a photo and picking from the gallery, and the choice between a FileProvider URI and a plain file URI when opening an attachment. A reader has to know which Android release each number stands for. Written this way, the checks are harder to review and easier to get wrong. The fix is to make these comparisons name the Android release they target, with no change in behaviour. The same kind of check in VariousTaskActivity should be cleaned up in the same way.

Today AddEditTripActivity has four version gates. Three use SDK_INT >= 23: in checkPermissionAndSendReport before the WRITE_EXTERNAL_STORAGE check, in the "Take Photo" branch before the CAMERA check, and in the "Choose from Library" branch before the READ_EXTERNAL_STORAGE check. The fourth uses SDK_INT >= 24, where viewing an attachment switches to FileProvider.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION. The comments around these gates already talk about "API 24" and runtime permissions. The literals themselves tell you nothing, though, and a slip such as 22 or 25 would not stand out in review.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Both are compile-time constants, so putting them in place of the literals keeps every comparison exactly the same, including the >= boundary. A device on exactly API 23 still gets the runtime permission path, and one on exactly API 24 still gets the FileProvider path.

I could instead add shared helpers such as "needsRuntimePermission()". That would be a broader refactor than the problem calls for, and it would hide the check behind a name the platform already provides. The SDK constants are the idiom Android lint and most readers expect. For the same reason I leave the surrounding logic alone: the early returns, the toasts and the "zalnono.salescrmpro.provider" authority.

VariousTaskActivity has its own checkPermissionAndSendReport with the same SDK_INT >= 23 literal, so it should change too to keep the two consistent. Other files may contain more numeric version checks, and they still need a look. No test should need to change, because behaviour is identical. If anything is worth pinning down, it is that on API 23 and above the permission-denied branches still return without sending or opening the camera or gallery. On API 24 and above, opening an attachment should still produce a content URI with a read grant, while lower versions still get a file URI.